Some comments in IssueFbHelper still use unclear names like uploadTask.k() and A0() instead of what the code actually calls: isCanceled() and the user's uid folder. Readers can't map these comments to the code. They should name the real method and folder so the upload behaviour is understandable.

In the download-URL success listener, the code already checks `!uploadTask.isCanceled()` before it builds `downloadUrl` and the `uiMap`. The comment above that check refers to `uploadTask.k()`, which matches nothing a reader can find in the surrounding code. The Javadoc on `uploadVideo` has the same problem: it says the `<issueKey>_video_<millis>.mp4` file goes under "the org and A0() folders". The meaning there is probably the current user's uid folder, but that needs confirming against how the storage path is built in the method body.

I am only rewording the comments, not changing any logic. The comment should name `isCanceled()` so it matches the condition right below it. The Javadoc should say "uid". Because nothing executes differently, there is no new behaviour to test. Still, I'll search the rest of this class, and any related helpers that are also being updated, for other leftover references to unclear method names, and fix those the same way.